This callback class in app.articles2 imports Fragment, State, Pair, Unit, FragmentNavigator and Snackbar from short packages like R1, T, Za, r2 and s5, where those library classes do not live. It should reference the real AndroidX, Compose, Kotlin and Material classes so it builds against those libraries.

The file is a callback class that serves three unrelated uses, chosen by kind. Today it takes Fragment from R1, State from T, Pair and Unit from Za, FragmentNavigator from r2 and Snackbar from s5. It already uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So lambdas typed against Kotlin's function interfaces return a Za.Unit, while the rest of the codebase is moving to kotlin.Unit and kotlin.Pair. What these short package names point to is unclear. The classes meant are plainly androidx.fragment.app.Fragment, androidx.compose.runtime.State, kotlin.Pair, kotlin.Unit, androidx.navigation.fragment.FragmentNavigator and com.google.android.material.snackbar.Snackbar.

I fix only the imports, not the class body, because the body uses simple names and keeps its meaning. Wrappers or aliases would just preserve the confusion. R1.FragmentViewLifecycleOwner and nb.Intrinsics still need a look, but I leave them alone for now. Sibling files in app.articles2 and elsewhere swap Za.Unit and Za.Pair the same way. The switch has to be consistent everywhere, or Unit and Pair values passed between files stop type-checking. A test should confirm the file compiles and that each of the three kinds still dispatches the same way.